Event transformers build `SegmentEvent` with inconsistent argument names (`dataLayerValues`, `dataLayer`, `additionalParams`, and sometimes `event` for the id). The Carfax button-click transformer should build its event the same way as the others, with no change to the tracked data.

The Carfax button-click transformer builds its layer inside `with(SegmentCommonDataLayerValues)`. The chain adds categories, page type and the `carfax` label, then ends with a bare `.add()` called as if it were an extension on the layer. Every other caller passes the layer into `SegmentCommonDataLayerValues.add(...)` as an argument, so `add` probably takes the layer as a parameter. The bare `.add()` call doesn't match that. I'll end the chain with `.let { add(it) }`. That keeps the chain reading top to bottom and keeps `with` useful. Wrapping the whole chain in `add(...)` would also work, but it breaks the flow. I'll also update the KDoc, which describes the old call.

In `transform`, the event argument `dataLayerValues` becomes `values`, to match the other transformers. `merchan` is still applied to whatever `getDataLayer()` returns, so I still need to check that `add` returns something that supports `merchan`. A test should check four things on the transformed event:
- the id is `CarFaxButtonClicked`
- the label is `carfax`
- the categories are present
- the page type is present

It should also check that the common values and the merchan data are included.